In the completed orders list presenter, the calls that load and refresh orders hop back to the UI scheduler through an unclear operator named `E`. It should use the standard RxJava operator, so results are delivered on the UI thread in a clear, conventional way and the presenter reads plainly.

In `CompletedOrdersListPresenter`, two places subscribe to `orderListItemsProvider`: `loadOrdersIfNeeded` calls `updateOrders()`, and the connected branch of the refresh path calls `refreshOrders()`. Both chain `.E(AppSchedulers.ui())` before `subscribe`. The name `E` is unclear. From its argument and its position it probably exists to switch downstream delivery to the UI scheduler, which the refresh success path needs because it calls `viewState.showUpdateCompleteMessage`. I still need to check how `E` is defined.

I am replacing both calls with `observeOn(AppSchedulers.ui())`, the standard Rx operator for that job. I am not adding a wrapper or `subscribeOn`, because only the thread that receives results matters here. The subscriber lambdas and `fireAndForget()` stay as they are. The offline branch, which shows the error at once, is unaffected. A test should use a trampoline or test UI scheduler and check that a successful refresh shows the update-complete message, and that `loadOrdersIfNeeded` still subscribes without errors.